When a G-sensor handset connects and gets added to the device list, its display name is always the IP-handset prefix followed by "0". Every handset therefore gets the same name. Each added handset should be named after its own device ID, so listeners and users can tell handsets apart.

In HandsetDetector, when `m_Devices` does not yet contain `sDevID`, the code stores the device with `aiwi.HANDSET_VENDER`. It then builds `sDevName` from `aiwi.PRE_NAME_HANDSET_IP` plus a local `sDevID2` hard-coded to "0". That name is passed on to every `FindDeviceImplement` in `m_iFindDevice`. So two handsets with different IDs are announced under the same name, even though the map keys them apart.

I'll build the name from `sDevID` itself and drop the now-pointless `sDevID2` local. The vendor value and the add path stay as they are. It is worth checking whether any listener probably parses or matches on the "…0" name; those would need adjusting. A test should add two handsets with distinct IDs and assert that the DEVICE_ADD notifications carry the prefix plus each handset's own ID.